Dialog and MFE-navigation calls are inconsistent across the app. Each screen uses its own name for the same thing: one-button alerts, two-button confirms, and events sent to the host through the MFE watcher. The investment input screen's dormant/joint-account checks should use the same dialog and event entry points as every other module. Behaviour must not change, and callers should no longer drift between names.

Today `validateNotDormant` in this base fragment shows a one-button error through `uiUtils.showSingleButtonDialog` when the account is joint. For a dormant account it shows a two-button prompt through `showTwoButtonDialog`. When the user taps activate, it hands the bundle (is_invest_tab, open_acct_details, casa_account_id) to the host via `getMfeWatcher().navigateTo(1, bundle)`. Other modules use yet more names for the same operations (`showAlert`, `showMessageDialog`, `showConfirmationDialog`, `dispatchEvent`, `sendEvent`, `notifyEvent`). The shared UI and watcher APIs are being consolidated onto `showAlertDialog`, `showConfirmDialog` and `onEvent`. This file has to follow, or it probably won't compile once the old names go.

The change is a straight rename. The arguments keep the same order and meaning: message, title, button text(s), listener. The event code stays 1, and the bundle keys and the `false` return paths are untouched. I'm not adding adapters that keep the old names alive. That would leave the drift in place, and the other call sites are moving in the same pass. I still need to check that `showConfirmDialog` takes the same two-label-plus-`DialogClickListener` signature as the old two-button method. I also need to check that `onEvent(1, …)` is routed on the host side the way `navigateTo(1, …)` was. A test should pin down two behaviours. A joint account shows the single-button alert and returns false. Confirming on a dormant account emits event 1 with the same bundle contents.